The delete-confirmation call in ListActionLambda no longer matches the delete dialog helper, which now sits in a different class and exposes its default-argument entry point. The call site should reach the helper the way it is now compiled, so the confirmation dialog still shows when an analysis is deleted.

In the index-0 branch, ListActionLambda builds a title and an "are_you_sure" message and then calls DeleteDialogKt.showDeleteDialog. It passes the fragment, the two strings, an AnalysisLaunchLambda as the confirm action, a NoOpAction2, two nulls and the mask 112. The helper now lives in a class named DeleteDialogKtKt, and callers that leave the trailing parameters unset have to go through showDeleteDialog$default. That entry point takes one more trailing argument after the mask. The current import and call therefore point at a class and signature that probably no longer resolve.

I'll switch the import to DeleteDialogKtKt and call showDeleteDialog$default with the same arguments, adding a trailing null after the mask. The mask stays 112, so the two null labels still fall back to their defaults. ActionDispatchLambda, BiActionHandler, AnalyticsClickAction and FragmentCallback need the same edit. In BiActionHandler the caller passes real labels with mask 64, and that mask has to be kept unchanged rather than normalized to 112. A test should check that deleting an analysis still opens the dialog with the default button labels and runs AnalysisLaunchLambda on confirm.